When the message check result moves from Available to Pending or Unavailable, the reply permission from the earlier available message stays in place. Reply should only be allowed while the current result is Available with a message. Otherwise stale state can permit replying when nothing is confirmed.

Right now `replyAllowed` in `MessageCheckResult` is held with rememberSaveable and starts false. Only the Available branch with a non-null message ever writes to it. So after a retry, or when a check flips to Pending or Unavailable, the last value from an earlier Available result lingers. Because it survives configuration changes, a stale true also survives rotation. The existing comment even describes this leftover behaviour.

The simplest fix is to reset it to false whenever `checkResult` is not Available, at the top of the Scaffold content, before the `when`. I'd rather do this than add writes inside each of the Pending and Unavailable branches, because the single check keeps the rule in one spot. Writing state during composition is acceptable here because the value only changes when the input is not Available, so it settles after one recomposition. I'll update the comment to match. One thing to check is Available with a null message. That case still keeps the old value, which is probably acceptable but worth a look. A test should move the result from Available (reply permitted) to Pending and then to Unavailable, and confirm reply is no longer offered.